The draw-style interface is still called by the unclear name `qj1`. Every span type, builder and text-style copy that carries a draw style uses that name. Give the interface a readable name so that the `te6` span field, its constructor, the `ue6` merge helper and `j07` all say what they hold.

At present `te6` stores its draw style in field `p`, typed as `qj1`. The constructor takes a `qj1 drawStyle` parameter and casts it to `DrawStyleValue` before passing it to `SpanAttributes`. The interface itself is empty, and its comment already says it is a draw style under its short name, with `DrawStyleValue` as its kind. The only problem is readability. Anyone reading the span code has to go and look up what `qj1` means. I'm renaming the interface to `DrawStyle` rather than collapsing everything onto `DrawStyleValue`. Keeping the interface preserves the existing split between the declared type and the concrete class, and it leaves the cast into the superclass exactly as it is.

The rename has to reach every place that mentions the type. That means the field and constructor in `te6`, the parameter of `ue6.a`, the two locals in `j07` that read `span.p`, and the `implements` clause on `DrawStyleValue`. The remaining call sites in other files still need a search. No behaviour changes. The test is simply that everything compiles and that a span built with `DrawStyleValue.FILL` merges and copies just as it did before.